Today the test harness that drives the game can only get through the sound question on the first screen. It cannot easily reach the main menu, and it has no way to inspect or seed the phone's record stores. Tests also read a screen too early, in the same frame that changed it.

We want tests for the main menu, the options screen and the language list. These tests need to reach the menu in one step and move the cursor to select a row. They must check command labels and read or prepare stored settings and scores. Each read should only happen after the game has finished the frame it is waiting on.

The emulator class can do a few things now. It starts the game and restarts it on the same record stores. It stops the game thread by reading the MIDlet's `gameThread` field. It sends commands, presses keys through `keyOf`, and waits through `await` and `awaitState`. `await` polls every 20 ms for up to 30 seconds and returns as soon as the value is neither null nor false. That suits a single start-up test, but the menu and options tests I am about to write need much more reach.

The first need is getting to the main menu. Every menu test would otherwise repeat the same sequence. It waits for state -2, sends `cmdYes`, waits for state 11, sends `cmdSelect` to pick the first language (English), then waits for state 0. I will put this in an instance method `toMenu` and add a static `startInMenu` that calls `start().toMenu()`. It has to be an instance method because some tests must act between start and menu. Seeding the high-score table or a settings record has to happen while the sound question is up, before the game reads its stores. `restart().toMenu()` is also needed to check that a stored setting is read back at the next start.

Moving the cursor gets a `pick(rows)` helper. It presses the key for game action 6 (down) for positive counts and action 1 (up) for negative ones, `Math.abs(rows)` times, and then sends `cmdSelect`. `pick(0)` just selects the current row, which is how a test checks that the cursor came back to the row it left. For labels, `label(name)` reflects `getLabel` on the command object the canvas holds under that field. Language tests can then compare soft-key text such as "Select " against each translation.

The record stores need reflection through the game's class loader, because the classes live there. `record(store)` opens the store without creating it. It returns null when opening throws `InvocationTargetException`, so a store that was never written reads as null rather than failing. Otherwise it enumerates with null filter and comparator, takes the first record if there is one, and closes the store. `addRecord` opens with create set to true, adds the bytes and closes the store. That lets a test plant a high-score table under "RMSData" before the menu loads it. I also want a general `field(name)` for the MIDlet object, so `stop` and an exit test can both reach `gameThread`. That way the exit test can check that the thread really ends after Yes.

The subtle part is timing. A state or row value can change partway through a frame. If `await` returns at once, a test might send the next key or command before the game has finished that frame, and the input could be lost or land on a half-built screen. Rather than add sleeps in each test, I will make `await` sleep 150 ms after it sees the value, the same pause `key` already takes. This models a player reacting to what shows. The cost is a little time on every wait, which is acceptable.

The tests should pin down several behaviours. The cursor should clamp at the first and last rows, and help and about pages should return to their row. The stored high-score table should show on its screen, and exit should ask first, with Yes ending the thread. Options should cycle difficulty and persist it in store "d". Sound and hints should switch at once and be stored in "a" and "b". Resetting the scores should restore the default table. Each language should load its texts and command labels. A shared `GameTest` base with the stop-on-after hook probably replaces the one `StartTest` carried.